The run screen has three related problems. Each target-reached tone creates a new MediaPlayer that is only stopped, never released, and the delayed stop acts on whatever player the field points to at that moment. On destroy, the player is only stopped if it is still playing, and it is never released either. When the user ends a run, the five-second finish timer starts even when the low-power path goes straight home. After the watch reconnects, the data type is not reset for the normal-power case. Players should be freed reliably, the finish timer should run only when the end command is sent, and the data type should be restored on reconnect.

The tone method assigns a new MediaPlayer from MediaPlayer.create to mMediaPlayer, loops it, and posts a Runnable that calls mMediaPlayer.stop() two seconds later. If a second tone fires inside that window, the field already holds the newer player. The first Runnable then stops the new one, and the old one keeps looping and is never released. No path releases these players, so native resources build up. I'll capture the player in a final local. The Runnable stops and releases that exact instance, and it clears the field only if the field still points to it. That way a newer player is left alone. In onDestroy, the player is only stopped when isPlaying() is true and is never released. I'll release it whenever it is non-null and null out the field. handler.removeCallbacksAndMessages(null) runs after this, so pending stop Runnables won't touch a released player. A tone started after destroy is not a concern.

In the end-run confirmation, mTimer.schedule(mFinishTask, 5000) currently runs before we know which branch will be taken. In the isLowpower branch we call backHome() right away, yet the finish task still fires five seconds later. I'll move the scheduling into the !isLowpower branch, after endCmd(Constants.SWITCH_DATA_NOT_SAVE), so the timeout only exists when we are waiting on the device. A TimerTask can't be scheduled twice, so mFinishTask should be scheduled at most once per dialog flow. That probably needs a look if the dialog can be confirmed more than once.

When the BLE connection is restored and bleIsConnectTime is cancelled, the data type stays as it was. For the non-low-power case I'll call share.setDataType(3) before restoreHandler(), so data exchange resumes in the right mode. I'll leave the low-power case unchanged.

Tests should check the following. Overlapping tones release both players. onDestroy releases a player even when it is paused. The low-power end path never triggers mFinishTask. A reconnect sets the data type to 3 only when isLowpower is false.